The home-screen job tests each carry their own copy of the same setup and teardown. Before each test they re-create the static AMap client in LocationUtils. After each test they clear the last known GPS location, the stored position and location info, and the double-tap guard in OnClickUtil. Each new test class has to remember to paste this, and a class that forgets leaks static state into later tests. Every job test should start from a clean state without writing it again.

Right now HomeTabsJobsTest and HomeFragmentsJobsTest each declare a @Before that calls LocationUtils.init() and an @After that does several things. The @After sets the shadow LocationManager's last known GPS location to null, calls init() again, zeroes my_lat and my_long, nulls locationinfo and zeroes OnClickUtil.lastClickTime. The two copies are identical. The cause is that these are statics that outlive a Robolectric test's application. The AMap client keeps a reference to whatever application existed when it was built, and the tap guard can swallow the first click of the next test. That is a concern of every test that runs on the real app, not only these two. So I would rather have the shared base, JobTest, own the reset than keep copies in each class. I still need to confirm that JobTest, or whatever shared hook I choose, really performs the same steps in the same order. That means init() before the test and the full clear after it. Without that, deleting these methods loses isolation.

With the methods gone, the @Before/@After imports and the LocationUtils and OnClickUtil imports in the first file are unused, so they go. In the second file I drop the @Before/@After imports and the LocationUtils import. OnClickUtil stays imported there, probably because the tests use it elsewhere, and that needs a check. I also need to check whether the Context, LocationManager and shadowOf imports in both files are still used. A good check is that each test class passes both alone and in any order, including one that taps a circle right after another test.